The picture-group views, and other UI classes across the modules, refer to resources through per-type classes such as R$id and R$layout rather than the normal generated R class. This is non-standard and fragile. All of them should use the usual R.id / R.layout style.

Right now PicGroup12 imports com.selveno.bdelements.R$id and R$layout and uses them in initViews() to inflate pic_group_1_2 and look up pic_left, pic_top_right and pic_bottom_right. The nested resource types are being used as top-level classes by their $-named form. That is an unusual way to write it, and probably brittle against how the build generates R. The sibling PicGroup classes and several adapters in another module do the same thing. Some of those also pull R$mipmap from com.selveno.bdbase.

I am importing the single com.selveno.bdelements.R and writing R.layout and R.id, keeping the same resource names, so behaviour should not change. I prefer this over adding more per-type imports. One class import also covers any other resource types the file may need.

The same rewrite has to go through the other PicGroup classes and the bdarticles adapters. Where they used R$mipmap from the bdbase package, R.mipmap now goes through the module's own R. That probably relies on the merged R exposing those mipmaps, which needs checking.

A layout inflation test, or just a compile, should confirm that the three ImageViews are still found.